The message manager and duration helper are called under inconsistent or unclear names across the plugin (send, sendMessage2, DurationUtil.format). We want one consistent naming so reward, purchase and command code all send messages and format cooldowns the same way. This keeps the code readable and maintainable.

In RewardClaimer, claimReward reports a cooldown by calling getMessageManager().send with a map carrying "time" from DurationUtil.format(result.remaining()). It reports a claim through send with "amount" and "suffix". reportFailure logs a warning and calls send(player, "operation_failed"). Elsewhere the commands use an oddly named sendMessage2, and the config check is hasBackButton. So message sending has several spellings for the same idea. I am settling on sendMessage for plain keys and sendFormattedMessage for keys with placeholders. DurationUtil gets parseDuration and formatDuration, and formatDuration gives "0s" for anything under a second.

This is a rename, so behaviour should stay the same: the same keys and the same placeholder maps. Every caller has to move together, including InventoryListener, the command classes and ConfigManager's back-button check. The old names will be gone, so any caller I miss will not compile. The MessageManager definitions probably need a look too, to confirm the renamed methods exist. A test should check that the cooldown message still shows a formatted time, and that formatDuration returns "0s" for non-positive input.